The locations screen's code reaches for parts of its layout that the view binding does not expose under the names it uses: the sheet's content container, its drag handle, the card holding the list as a bottom sheet, the loading indicator, the empty-list message and the icon shown when location is approximate or not permitted. The binding should offer all of them so the screen builds and can drive the sheet and its states.

The binding already holds the sheet's content as contentContainerParent, the handle as sheetHandle and the card as bottomSheetCard. The screen expects other names, though: contentRoot, dragPillIv and locationsCard. I don't want to rename the fields, because the constructor, bind and any other callers would have to change too. So I'll add getters that return those same instances, and the Kotlin side can read them as properties. The handle stays typed as a plain View even though its new name ends in Iv, because that is what the field holds.

The progress bar, placeholder text and location-status icon are not fields at all. Making them fields would mean reworking the constructor and adding them to bind's required-view check, which throws a NullPointerException naming any missing ID. Instead I'll look them up from rootView with findViewById on R.id.progress_bar, R.id.tv_placeholder and R.id.location_status_iv. The catch is that these getters return null if the layout lacks an ID, so I still need to confirm the layout defines all three. This also needs a ProgressBar import. A test should check that the renamed getters return the same objects as the underlying fields, and that the three lookups find views of the expected types in the inflated layout.